The game code calls a range of platform services that the platform layer does not offer yet, so those calls cannot build or do nothing. The missing services are: platform checks, a store rating dialog that is available only where it exists, a memory check, vibration, exiting the app, starting analytics, and dropping input that is still queued when the view changes. Loading spinners, a background loading screen, HTTP posts with a callback, dialogs whose answer reaches the current view, toasts, and a few random helpers are also missing. Each should work on Android and the desktop, so the game runs and can be tested on both.

The platform service class today covers randomness, networking and utilities. It has randomFloat(min, max) and randomIntRange, and it probably already has isDesktop, requestString, logException and sleepThread, since I intend to build on them. The game code expects far more than that. It expects platform checks, dialogs, toasts, a loader, a loading thread, posts with a listener and a test mode, and several of these under more than one name. The game code's expectations define what I need. So I will add thin static wrappers with the names the callers use, rather than rewrite every call site. The same approach is being taken in GUIObject and GameFont, which gain alias methods.

Most wrappers delegate to one existing piece. Platform checks read Gdx.app.getType(). The rating dialog is enabled only on Android because only there does the store's review flow exist. Vibration calls Gdx.input.vibrate with the duration. libGDX has no strength setting, so the two intensities are accepted but ignored, and I will say so in the doc comment. The spinner and the RAM check go through GameGDX.instance.application, while exit calls Gdx.app.exit. That means the application object must expose getTotalMemoryGb, showProgressSpinner, hideProgressSpinner and getRunnables, and I still need to confirm each of these exists. initServices hands RIAnalyticsHelper an AnalyticsClientImpl. prepareView calls GameGDX.resetInput.

Dialogs need the most care. Whichever button the player presses, the answer must reach GameManager.currentView.onDialogResult(id, index, null) on the render thread. A single listener does that through Gdx.app.postRunnable, and it skips the call if currentView is null by the time the runnable runs. On the desktop I use a Swing option pane on its own thread, because it blocks. If the pane is closed without a choice, Swing probably returns -1, and I pass that index through unchanged. On other platforms I set the extension layer's PlatformUtilities.listener and call its showDialog. A null or empty button array becomes a single "OK" so neither path receives nothing to show. The other dialog and message names all route to that one method, and the variant that takes callbacks drops them.

The loading thread lets the loading screen update off the render thread. Start is synchronized and returns early if a thread is already set. The loop runs while GameGDX.loadingThread is still the current thread, calling gameManager.update and sleeping 16 ms per pass. Stopping just clears the field, and the loop ends on its next check. This only works if GameGDX has a loadingThread field and skips its own update while that field is set. That part belongs in GameGDX and still needs a look. clearPendingEvents clears the runnables array while holding its lock, so it does not race with postRunnable.

sendPostRequest runs requestString on a new thread. It logs any exception and always calls the listener, with null on failure. The listener is called on that background thread, not the render thread, so callers that touch game state must post back themselves. I will put that in the doc comment. Toasts use the debug screen display on the desktop and Utility.showToast elsewhere. testMode is a plain public static that only a test sets.

A test should pin down the following. With null or empty buttons, the dialog shows a single "OK". A dialog answer reaches onDialogResult with the right id and index, and nothing happens when there is no current view. sendPostRequest hands the listener null when the request fails. A second start of the loading thread does not create another thread, and stopping ends the loop. clearPendingEvents leaves the runnables array empty. randomFloat(max) stays within 0 and max.